The exporters and selection code still cast every state-flow value to its UI-state type, for example `(NotesUiState) viewModel.notes.getValue()`, even though the flows should already carry that type. These redundant casts and their imports clutter the code. Remove them without changing any behavior.

Today NotesExporter reads `viewModel.notes.getValue()` and casts the result to `NotesUiState` before taking `.notes`. It then checks the list for null and encodes it with the `Note` serializer. The cast, and the `app.notes.NotesUiState` import that exists only for it, add noise. If `notes` is declared with its state type, `getValue()` already returns `NotesUiState` and the cast is a no-op, so I drop both. I should confirm the flow's declared type before relying on that. Nothing else about the export changes: the list is still read once at this point and passed to `checkNotNullParameter`.

The same cleanup applies to the recipes and shopping-list exporters, the selection coroutines, LockedListHandler, and SuspendActionLambda. It also covers the casts on the `decodeSerializableElement` results and on `getActions().get(...)`. Each unused UI-state import goes with its cast. The tests only need to show that the app still compiles and that exports still produce the same JSON.